The connect-the-lines game screen (Game33Activity) still depends on the old shared helpers: the game-result listener, the animator utility and the resource utility. The rest of the app is moving to a single set of helpers for callbacks, animation and resources, so this screen is out of step and will probably stop building once the old ones go. The screen should use the shared helpers and behave exactly as it does now. Finishing the puzzle shows positive feedback and ends the game. A wrong link shakes the chosen answer cover. The speaker icon keeps its three-frame animation.

Today Game33Activity imports OnGameResultListener, AnimatorUtil and ResUtil from the older core packages. It builds the speaker AnimationDrawable from three drawables fetched through ResUtil.getDrawable, each shown for 300 ms. It hands DrawLineView an anonymous OnGameResultListener. In that listener, onComplete calls showAnswerFeedback(true, null) and then finishGame. onResult(correct, index, target) calls handleResult and, when the answer is wrong, shakes answerViews.get(index) with AnimatorUtil.shakeX over 150 ms, moving 10 px each way and ending at the original X. Other screens are already using ResourceHelper and AnimationHelper from app.util, so this screen is the one that lags.

I'm switching the imports to app.callback.StateListener, app.util.AnimationHelper and app.util.ResourceHelper. I'm keeping the same drawable IDs, the 300 ms frame time, and the same 150 ms shake keyframes passed to AnimationHelper.playTranslateAnimation. I could put a thin adapter around the old listener instead, but that would keep the old package alive for one screen, so I'm moving the callback itself. The mapping needs care. The completion path moves into onStart and the per-link result moves into onStateChanged(boolean, int, int). The name onStart is unclear for what is really a completion event, so I still need to check in DrawLineView that it calls onStart exactly when the puzzle is done and passes the same arguments to onStateChanged. If it doesn't, the game would end too early or never end.

The index guard still matters: index must be below the number of answer covers, or answerViews.get will throw. A test should check four things. Completing the puzzle triggers feedback followed by finishGame exactly once. A correct link calls handleResult and nothing else. A wrong link shakes the right cover and leaves it at its original X. The speaker animation still has three 300 ms frames.